When a traveller opens the details or dates form from settings and submits, the backend is sent the same request that the start-of-stay form uses to confirm details for the first time. The stored details therefore never change. Edits made from settings should update the details the backend already holds. The first-time confirmation flow should keep working as it does now.

In the login view model, submit builds a FormData from the form, the stay or the operator, then calls referenceRepository.submitFormData(data). In the repository that always goes through createReferenceForm, which is the confirmation request the starting flow needs. The settings' forms, FormMode.DETAILS and FormMode.DATES, reuse the same path, so a rename or a date change is sent as a fresh confirmation. The backend keeps the original. What is missing is the previous values, which are needed to make a change request. I plan to take them from stayData only when formMode is DETAILS or DATES. Any other mode leaves oldData null and falls back to createReferenceForm, so the starting flow behaves as before. The repository gets an optional oldData parameter and branches to updateReferenceDetails.

The stay stores start and end as epoch milliseconds, while FormData carries zoned dates. I add a small zoned helper that converts them in the itinerary's zone from getTimeZoneId() and falls back to the system default. Null timestamps and null name or email stay null and empty. The test confirms details first, then edits the name through the settings details form. It asserts that the backend stores the new bookingName and that the POST requests run download_confirmation and then new_details.